The click listener for the login dialog's close button is harder to read than it needs to be. It spells out the fully qualified listener interface even though View is already imported, and it copies the dialog into a throwaway local variable. The aim is a tidier class whose behaviour is unchanged: tapping close on the find-password view still returns to the login view.

LoginDialogClickListener holds a final reference to a LoginDialog. Its onClick checks whether the clicked view is the dialog's closeButton and, if so, calls showLoginView. The class declares that it implements android.view.View.OnClickListener in full, even though android.view.View is already imported. onClick also assigns this.dialog to a local loginDialog that is used only twice. Neither of these does anything. They are just clutter in a class this small.

I'll declare the interface as View.OnClickListener and use this.dialog directly in the comparison and the call. The field is final and nothing else runs between the check and the call, so dropping the local cannot change what happens. The check stays an identity comparison against closeButton, so clicks on any other view are still ignored. No other file changes alongside this one. A test should confirm that a click on closeButton calls showLoginView and that a click on any other view does not.